The beautician list on the home screen's third tab has no test for paging. For a category whose total spans more than one page, the first load should show a full page. The end-of-list footer should stay hidden until a pull-up loads the rest. We need this covered so paging and the end mark cannot silently break.

The home tab tests already open tabs and read the beautician list. The stub data probably serves category 4 with 11 beauticians and a page size of 10. Nothing checks that paging stops at the served total, or that the list's end mark (the footer) appears only when everything is loaded. I'll add a test to HomeTabsTest. It opens tab 2, finds the BeautyListFragment by its tag, selects indicator_4 and waits. Then it asserts 10 rows and a GONE footer child, pulls up, and asserts 11 rows and a VISIBLE footer.

I'll get the footer from the adapter's last item, not through a view id. That way the test reads what the list actually renders. I hold the same view reference across the pull-up, which assumes the footer view is reused and not rebuilt. That assumption is worth a look. Simulating a touch drag would be flaky, so pullUp calls onLoad directly, the same thing the list's pull-up calls, then idles. I'm keeping it as a static helper so other list tests can reuse it. The test calls names(list) first, presumably to let the initial load settle.